Across the app's activities and fragments, the server's success code "2000000" is written out as a bare string literal wherever a response is checked: WeChat pay amount and pay parameters, recharge, feedback, point rules, the find page, capital flow, and others. Duplicated magic strings are easy to mistype and painful to change. We want every success check to refer to one shared, named success code, with no change in behaviour.

Right now the WeiXin pay details screen compares jsonResponse.code against the literal "2000000" in two places. When it loads the cost detail, it checks that the response is non-null and carries that code, then parses WeiXinPayAmountModel. When it requests pay parameters, it needs both that code and a non-null IWXPayMode before calling IWXPay; otherwise it toasts the server msg. The same literal appears throughout the other pay, recharge, feedback, point-rule, find and capital-flow screens. Nothing is broken today. The issue is duplication: one typo in any copy quietly sends a real success down the failure branch.

I'll point every check at a single constant, Code.DYCG, in the bellatroGoods constants package, and import it wherever it's needed. A shared helper such as isSuccess() on JsonResponse would be neater, but JsonResponse belongs to the framework module, so a constant is the smallest change that fits the code as it is. Every condition keeps its shape. The null guard still comes first where it exists, and the code.equals call stays on the response side. The constant must hold exactly "2000000", and the comments about the success code should still hold. A test should confirm that "2000000" still takes the success branch and any other code still shows msg.